The row loaders now take different parameter names: RowNextPageLoader's list argument is called array, and RowPageDataLoader's pageNo and list are called page and array. UpdateContentsLoader still passes the old names, so it no longer compiles. The calls need to use the current names while keeping the same behaviour.

UpdateContentsLoader starts each loader inside scope.async on Dispatchers.IO and waits for it. In the next-page branch it passes contents, url!! and list to RowNextPageLoader. In the page branch it passes method, type, the refInt holder, contents and list to RowPageDataLoader. Both calls use named arguments. The loaders' signatures now use array and page, so the old names no longer match and the call sites have to follow.

I only need to rename the arguments. The values, the dispatcher, the async/await pattern and the code that sets refInt from nextPage all stay as they are. I could switch to positional arguments, but that depends on parameter order and is easy to get wrong silently when types line up. Named arguments keep it clear that refInt goes to page and list goes to array. Other callers of these loaders probably need the same renames, and I still have to check them. A test should confirm that the next-page path and the page path both fill the same list with the expected rows.